The explore screen's list and grid each build their lazy item keys with their own inline lambda, and the games list screen repeats the same logic. I want one shared key builder so every screen produces keys the same way. Key formats and fallback prefixes must not change.

Today both `gamesContentBody` overloads pass `items` a lambda. It peeks at `gamePagingItems` at the given index and returns `"${gameId}_$index"` when the element is loaded. Otherwise it falls back to "explore_item_" for the list or "explore_grid_" for the grid, followed by the index. The games list file copies the same shape with an "item_" fallback, so any change to the key rule has to be made in several places.

`GameItemKeyProvider` already chooses the fallback prefix from a `kind` value: 0 and 1 give the explore prefixes, 2 and 3 give "item_". I will type it as `Function1<Integer, Object>` so it fits `items(key = ...)` directly. It must keep using `peek`, so computing a key never triggers a page load, and must build the same game-id-plus-index string. I'll pass kind 0 for the list and 1 for the grid, add the import, and make the matching switch in the games list file with kinds 2 and 3.

A slot's key still changes from the index fallback to the game-based key once its element loads, which matches today's behaviour. A test should pin, for each kind, the exact key for a loaded item and for an unloaded one.